The Robolectric suite for the account screens stops short in two places. The saved-address test adds an address and checks that it appears, but it never checks that deleting it works. Nothing checks the update prompt on first run either: once the user allows storage access, the app should offer the newer version. Both flows are visible to users and could break without any test failing, so the suite should pin them down.

The address test currently ends after adding an address. It checks that "王芳" is shown in the list, that tvAddress reads "广州市海珠区新港中路397号", and that the server holds exactly one row for that BRBH. I want the same test to keep going and delete the address. I clear the queued replies so the next list reply is fresh, tap "删除", confirm the dialog, then answer getAddressListFinished. An empty list should bring up the "暂无收货地址信息" toast, and "王芳" should no longer be shown. Reusing the same flow keeps the setup shared and also covers the empty-list edge case.

For the update offer I need a new test that starts main and reads the last requested permission from ShadowActivity. It then grants those permissions on the application shadow and delivers onRequestPermissionsResult with a zero-filled result array, which means PERMISSION_GRANTED. The check probably runs asynchronously, so I wait until a latest AlertDialog exists rather than asserting at once. Then I assert its title is "发现新版本 1.1". That title depends on whatever version the test server advertises, which I should confirm. Sending the callback by hand is more reliable than relying on the shadow to call it. The new test also needs the ShadowActivity import.